The template classes that write the HTML overview pages put an explicit (Object) cast in front of every manager.action(...) and manager.apply(...) result before it goes into templateBuffer.append. These casts add noise, make the templates harder to read and compare, and hide the intent of each line. Remove them from this package overview summary and from the sibling template classes. The generated HTML must not change at all.

In this summary template, each piece of dynamic content (the package name in TITLE and H2, the ownedCommentBodies, and the summaryRef rows applied over allSortedPackages) is appended as (Object) manager.action(...) or (Object) manager.apply(...). The cast only forces StringBuilder.append(Object), which calls String.valueOf on the value. If those methods return Object, the cast does nothing. If they return something more specific, such as String, dropping the cast lets the compiler pick a more specific append overload. I still need to confirm the declared return types. Either way the text is the same, and a null appends "null" through append(Object), append(String) and append(CharSequence) alike. So I can drop the cast everywhere without changing output.

I'm leaving every other append, the line breaks and the markup exactly as they are, and I'm applying the same edit to the other templates: OverviewFrame, Classifier Overview, the filename and ahref templates, Index, PackageFrame and any others that use this pattern. This keeps them consistent. A test should render a sample model's package overview before and after the edit and compare the HTML byte for byte, including TITLE, H2, the comment bodies and the package table rows.